The wallet recharge screen has three problems. A balance-update event that arrives before the screen has been shown can crash it. When a recharge response fails to parse, the user gets no feedback. The preselected first tier's id is never recorded, so a recharge can be sent without a tier id. Each of these should behave correctly.

Today onEventMainThread for BalanceUpdateEvent calls loadData right away. Its own comment says it relies on mMddWalletRechargeAdapter, which is created on first visibility, because bindData writes into it. If the event fires before the fragment has been shown, the adapter is null and binding probably throws. The simplest fix is to return early when the adapter is null. The data loads on first show anyway, so skipping it here loses nothing. I considered creating the adapter earlier instead, but that means reworking the visibility lifecycle.

In the response handling, the catch block only calls printStackTrace, so a parse failure is silent. I'll add a showToast with R.string.text_operating_fail, using the activity already referenced there.

When bindData preselects mData.get(0), it sets mRechargr from getMeetMoney but leaves mAtyId untouched. I'll set mAtyId from wallBean.getId() there as well. A test should check three things: an event before first show doesn't crash, a malformed response shows the toast, and after binding mAtyId matches the first tier's id.